The makeup editing screen talks to the makeup panel view in its own terms. It wants to receive failures as an error callback. It also needs to refresh the panel, and the power slider, when the user switches to another face. It needs to clear the current content selection without removing applied makeup, and to apply a makeup deep link. The view offers none of these in that form, so the screen cannot use the panel as it expects.

Today the view exposes ButtonClickListener, which reports failures through onFailure. It already has a refresh path that calls refreshContentList and restoreSelection, and setMakeupScheme applies a parsed scheme. The makeup screen instead expects an error callback named onError, a refresh that also pushes the current face's power to the seek bar, a selection clear, and setUpMakeupStyle. I prefer thin adapters over renaming the existing members, so current callers keep working. OnBtnClickListener extends ButtonClickListener and forwards onFailure to onError. setUpMakeupStyle only delegates to setMakeupScheme.

makeupViewModel is lateinit, and reading it before setMakeUpViewModel throws. So both new methods return early unless viewModelInitialized is true. After refreshing, the power refresh emits on onChangedPower the result of getPower for selectedMakeup, and only when selectedMakeup is not null. Clearing sets the content and sub-content to Content.NONE and SubContent.NONE and leaves the model's applied makeup alone. The fragment and view model are being tidied in the same pass, so I still need to check how the screen wires these calls.

Tests should pin down four things. Calls made before the view model is set do nothing. A face switch emits that face's stored power. Clearing keeps applied makeup. onFailure reaches onError.